The observable-value interface used by the chat screens is still called eg1. That name says nothing about what it is, so reading code like ChatComponents and ConstantBooleanValue is harder than it needs to be. The interface should carry a descriptive name, State, everywhere it is used, and behavior must not change.

In ChatComponents, two local declarations are typed as eg1. These are messagesByBuddy, which comes from wf0.r on hub.unreadRef, and chatState, which comes from wf0.r on hub.stateRef. Other results of that same call stay typed as lr0, such as the chatState in the first block and buddyState. ConstantBooleanValue implements eg1, and its doc says getValue always returns the same boxed Boolean, so eg1 is the read-only value holder. Renaming the interface to State makes that plain. I am only changing the type names. I am not reworking how wf0.r returns values, and I am not touching lr0 or the other unclear names, so the change stays a pure rename.

All implementors and references outside ChatComponents probably need the same update so the code still compiles. Those still need a full search. I also need to check that nothing else named State is already imported in these files. A test only needs to confirm that everything compiles and that the chat composables render as they did before.